In the method of ContractVerifySendActivity that expands and collapses the contract detail section, the local view variables are called textView, textView2 and on up to textView8. Those names say nothing about which view each one holds. It is hard to tell at a glance which views are shown or hidden in each branch, or to notice if one is missing. Each local should be named after the view it refers to, such as the content text or the effective-time title. Behavior must not change, and the editor screen's month toggles need the same cleanup.

The toggle method has two branches. When the section is unfolded, it sets the content_detail_unfold_icon image to solid_triangle_up and makes four views VISIBLE: content, contract_effective_time_title, contract_effective_time_text and Contract_name_title, then returns early. Otherwise it sets solid_triangle_down and sets the same four views to GONE. Each view is fetched through _$_findCachedViewById, cast to TextView, stored in a local named with a running number, and used once. The numbers keep counting across the two branches, up to textView8. A reader has to match each number to its R.id by eye, and that is the whole problem.

I will name each local after its view id in camelCase: contractEffectiveTimeTitle, contractEffectiveTimeText, contractNameTitle, and content in the collapse branch. I could chain setVisibility directly on the cast lookup, as the code already does for the ImageView. Renaming keeps the current shape, though, and keeps the change plainly mechanical. The same names can appear in both branches because the unfold branch is an inner block that ends in a return, and the collapse code follows after it. Java does not allow an inner-block local to shadow an outer one that is still in scope, so I need to check that no enclosing local has these names. I also want the expand branch's first lookup to read well. Renaming its remaining textView to content would make the two branches look the same.

ContractEditorActivity needs the same treatment for month_6_text, month_12_text, month_24_text and month_36_text. The null-check string passed to Intrinsics.checkExpressionValueIsNotNull has to stay as the id name, not the new variable name. No test is needed for behavior. What matters is that the project compiles and that expanding and collapsing still toggle all four views and the arrow icon the same way as now.